When the main list is refreshed while an earlier request is still in flight, the late reply from the old request can still land and overwrite or append to the fresh list. The result is stale or duplicated items and a wrong page count. Replies to requests made before the latest refresh should be ignored.

Right now sendlist resets page to 1 when load is true, builds the request from order, type and uuid, and sends it. In onResponse, a page-1 reply replaces datalist and later pages append to it. Nothing ties a reply to the request that produced it. If a refresh happens while a page-2 request, or an older page-1 request, is still pending, that older reply gets applied on top of the new state. It may append old data to the refreshed list or replace it, and page advances wrongly.

I am adding a counter that goes up on each refresh. Each call captures the counter's value in a final local, and onResponse returns early when the captured value no longer matches. I choose this over trying to cancel the outstanding Calls that the base class seems to track, because I would need to check how that cancellation works, and a counter check is simple and local. Loading more pages does not bump the counter, so normal pagination replies still apply.

A test should fire a load-more request, then a refresh, and deliver the older reply last. That reply must not change datalist or page.